In the "all" list screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and those items are never shown. A failed load should instead let the user retry the same page on the next attempt.

Right now the load-more path bumps `page` before it fires the request, probably somewhere in the load-more listener. The success callback appends `data.getPageModel()` and calls `finishLoadMoreWithNoMoreData()` when that page comes back empty. `onFailure` only shows a toast and finishes the refresh and load-more indicators, so the counter stays advanced. The comment in the success branch even says the page is not rolled back on failure. The fix is to step `page` back in `onFailure`, guarded by `page > 1`. That way a failed first page or refresh never drops below 1, assuming refresh resets it to 1. I'll also update the comment to describe the retry behaviour.

Moving the increment into the success path would also work. But it means touching every caller that builds the request URL from `page`, so rolling back on failure is the smaller change. One thing still needs a look: whether two load-more requests can overlap, since a double decrement would be wrong. A test should fail page 2 once, trigger load-more again, and assert that page 2 is requested.